The Error404 block's particle code does more than it needs to. It looks up the client player into a local that nothing reads, which drags client-only classes into a block class, and it wraps its velocity maths in casts that change nothing. I want this cleaned up, as part of a wider sweep of such leftovers across the mod, with no change to how the particles look or behave.

In the particle routine the block reads the position into i, j and k. It also fetches the client player through Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local called entity. It then loops l from 0 while l < 20, spawning field_197599_J particles with world.func_195594_a. Nothing in the loop reads entity, so the lookup is dead code. It is also the only reason the file imports Minecraft and ClientPlayerEntity. A block class is loaded on both sides, so I want no client-only types referenced from it at all. This method probably only runs on the client, but relying on that is needless when the lookup does nothing. I'm deleting the local and both imports rather than guarding them behind a side check, because there is nothing to guard.

The velocity lines cast random.nextFloat() to double before subtracting 0.5D. Java already widens the float to double in that subtraction, so dropping the cast gives the same value before scaling by 0.999999998509884D. The same kind of cleanup is going into other classes: redundant int, SoundEvent and EntityType casts, and unused x/y/z locals. I'll leave the odd l = -1 initialisation alone, since it is harmless and out of scope. A check should confirm the block class loads on a dedicated server, and that each call still spawns 20 particles with each velocity component between about -0.5 and 0.5.